The HTTP helper methods in the `Http` class (`post`, both overloads; `get`; and `uploadFile`) take their `UniversalInterface` parameter under the name `exectu`. The same name is used in the async task classes they build. The name is unclear and probably a misspelling. Anyone reading the signature or an IDE hint cannot tell that this argument is the object that gets the result or failure of the request. The parameter should be renamed to something that says what it is, and the same name should be used in the task classes. The behaviour of every request must stay the same.

Today each public method in `Http` takes a `UniversalInterface` called `exectu` and passes it straight to a `HttpUniversalPostAsyncTask` or `HttpFilePostAsyncTask` constructor. In the file task, the same name is used for a private field, and `onPostExecute` calls `result` or `failed` on it. `failed` gets an error JSON when the response is null. So the object is plainly a completion callback, and `callback` is the name that says so. The code itself hints at no better option. Adding a new type or wrapping the interface would change the API for no gain, when the only problem is the name.

This is a pure rename. In `Http` I only touch the parameter names and their single use in each method. Headers, the `LoginUtil.isLogin()` branch, the `getSuffix` query building in `get` (still only when `params.length > 1`) and `execute()` stay the same. Java parameter names are not part of the call contract, so callers elsewhere do not need to change. In `HttpFilePostAsyncTask` I rename the field and both constructors' parameters. I keep the `this.callback = callback` assignments so that the parameter, which shadows the field, is not assigned to itself by mistake. I also rename every use inside `onPostExecute`, including the null check, the `result` call and the `failed` call. `HttpUniversalPostAsyncTask` probably uses `exectu` as well and needs the same treatment, but I still need to check it and any other place that refers to the field directly.

There is no change in behaviour to test. The real check is that the project compiles. A cheap test could confirm that `uploadFile` and `post` still pass the given callback through, so that `result` runs with a non-null response and `failed` runs with the error JSON when the response is null.